The out-parameter holder arrays in the procedure that resolves a query or data provider have names with a doubled "SdtSdt" prefix, for example the arrays that carry the object info, query info and data-provider info in and out of the helper procedures. These names do not follow the convention used elsewhere in the same code, where a holder is named after the type it carries. The misleading names make the code harder to read and search. The holders should be named consistently with the rest of the procedures, and behaviour must not change.

In its else branch, this procedure passes the current `objectInfo` and `tmpFound` into one-element arrays and calls `gxpl_getobjectinfo`. It then copies both values back. If `found` is true, it checks whether `objectInfo.getgxTv_Sdtgxpl_ObjectInfo_Type()` equals "Query". If so, it calls `gxpl_getqueryinfo`; if not, it calls `gxpl_getdataproviderinfo`. Both calls use the same copy-in, copy-out pattern with their own holder array plus the shared `GXv_boolean3`. The holders are named `GXv_SdtSdtgxpl_ObjectInfo2`, `GXv_SdtSdtgxpl_QueryInfo5` and `GXv_SdtSdtgxpl_DataproviderInfo7`. They are declared as private fields and allocated in the initialisation block next to `GXv_boolean3` and `GXv_char1`.

The problem is only the names. The element types are `Sdtgxpl_ObjectInfo`, `Sdtgxpl_QueryInfo` and `Sdtgxpl_DataproviderInfo`. The sibling holders in this class, `GXv_boolean3` and `GXv_char1`, follow the pattern GXv_ plus type plus a counter. Under that pattern these arrays should be `GXv_Sdtgxpl_ObjectInfo2` and so on, without the extra "Sdt". Someone searching for `GXv_Sdtgxpl_QueryInfo` would miss these. The same cleanup is happening in neighbouring procedures. In `gxpl_getqueryparameters_logic`, the holders `GXv_objcol_gxpl_Field3` and `GXv_SdtgxpliDataproviderInfo4` both carry types their names don't match, and they become `GXv_Sdtgxpl_QueryInfo3` and `GXv_Sdtgxpl_DataproviderInfo4`. In `gxpl_securitylevelok`, `foundHolder` becomes `GXv_boolean2`. I want this class to match.

I could pick descriptive names like `objectInfoHolder` instead. The direction taken elsewhere is the opposite, though: `foundHolder` is being replaced by the GXv_ form. Mixing two styles would undo the point. So I keep the GXv_ prefix and the existing numeric suffixes 2, 5 and 7. Renumbering would gain nothing, and keeping the numbers avoids any clash with `GXv_boolean3` or `GXv_char1`. The gaps in the numbering stay as they are.

This is a pure rename, so the risk is missing an occurrence. Each holder appears in four kinds of place: the copy-in assignment, the argument to the callee, the copy-back assignment, and the field declaration plus its allocation in the initialisation block. For the object info that covers the `gxpl_getobjectinfo` call. For query info and data-provider info it covers both branches of the Type check. The fields are private, so no other class can refer to them. The compiler will catch any stale reference. I should still grep for "SdtSdt" across the project afterwards to confirm nothing else uses that spelling. Any matches elsewhere probably belong to the further cleanups happening alongside.

The logic is unchanged and must stay unchanged. The copy-in and copy-back order, the reuse of `GXv_boolean3` for all three calls, and the `tmpFound`/`found` round trip are all as before. `gxpl_getdataproviderinfo` still receives `privateFolder` without `appNamespace`, unlike the other two calls. That is outside this rename, and I leave it alone. The argument order to each callee is identical; only the variable identifiers differ.

For testing, a compile is the first check. A behavioural test should then pin down that the results are unchanged. For an object whose type is "Query", `queryInfo` should be populated and `found` reflect the callee's result. For any other type, `dataproviderInfo` should be populated instead. An unknown object should leave `found` false and neither info object filled. Those outcomes should be identical before and after the rename.